The key names for the end-of-world saved state (blood moon flag, whether it is day, the count of day cycles, the day number) are being renamed where they are defined, alongside a wider cleanup of inconsistent naming. The saved-data class still refers to them by their old names, so it no longer builds. It needs to read and write the same four values under the new names without changing what it saves or how it loads.

Right now `EndWorldSavedData` reads and writes its four fields through `GameOveral.OveralData.blood`, `is_day`, `day_times` and `day`. Those are being renamed to `ISBLOOD`, `TTIME_ISDAY`, `TTIMES` and `TTIME_DAY`, and other code is being renamed in the same spirit, such as the snake_case config keys in `GoalAdds`. This class is only a caller, so I keep each field paired with its own key: `isBlood` with `ISBLOOD`, `isDay` with `TTIME_ISDAY`, `times` with `TTIMES`, and `day` with `TTIME_DAY`. Each keeps its current tag type: boolean, boolean, int and long. I could keep old-named aliases in `OveralData` instead, but that keeps the mixed naming the cleanup is meant to remove.

The constructor only loads anything when the blood key exists. If it is absent, all four fields keep their defaults, even when the other three keys are there. So the string values behind the new constant names matter. If they differ from the old ones, existing worlds will silently reset their blood state and day count. I still need to check that the values stay the same, or else decide to accept the reset. A test should round-trip a tag through `m_7176_` and the constructor and get all four values back. It should also load a tag written under the previous key strings, to catch any change in the stored names.